The conversation list no longer follows the list/details layout. When a conversation is opened and the list shrinks, or when details close and the list returns to standard mode, the conversations fragment does not react. It also builds its loader query with the wrong helper. The fragment should receive the same list-mode events the conversation list activity posts and produces, and should query through the normal selection builder.

Right now `ConversationsFragment` imports `qs.EventBus` and `qs.Subscribe`, types `eventBus` as that `EventBus`, and takes a `ModelHolder` in `onModeChanged`. Its loader builds `selection` with `al.AppointmentValidator`. `ConversationListActivity` now posts and `@Produce`s `ListModeChanged` events, carrying a `ListMode` of STANDARD or SHRINKED, on an otto `Bus`. Otto only dispatches to methods carrying otto's own `@Subscribe` annotation, so a handler annotated from another package and taking `ModelHolder` never fires. I could wrap or translate events, but the simplest fix is for the fragment to use otto's `Bus` and `Subscribe` and take `ListModeChanged` directly. The switch on `modeHolder.mode` can stay as it is, as long as the new event exposes `mode`. That needs a check, along with whether `SharedInstances.instance` is typed as an otto `Bus`. The `ModelHolder` import then goes away. `MessagesFragment` makes the same move to `query.SelectionBuilder`, so the conversations loader should use it too.

A test should register the fragment on the shared bus and post `ListModeChanged` with SHRINKED and then STANDARD, checking that `onModeChanged` runs each time. It should also check that registering alone delivers the activity's produced current mode.